On a low-density phone (mdpi, 480×854 dp, portrait), the gift game's scratch card for the contest probably cannot be fully scratched. The whole card should be scratchable on such screens too, so contest draws and reward claims work there like on other devices.

The contest flow in GiftGameTest's contestDrawAndRewardClaim starts from NavigationActivity, imports a campaign through CampaignManager, and runs a losing draw that yields a power-up card and a winning draw. It currently runs under Robolectric's default device configuration. On a low-density screen the scratch card probably relies on pixel-based sizes or thresholds that do not scale with density, so part of the card stays unreachable or the scratched share never hits the reveal threshold. The fix belongs in the scratch-card code, which I still need to read, and it should work in dp or relative to the card's real size, not with a special case for mdpi.

To guard this, I am running the existing contest test under an mdpi phone configuration through a @Config qualifier on the method. It keeps the whole scenario: start-up card, contest email, the losing draw and the winning draw. Each draw must reveal and claim its reward at that density. Other tests keep the default qualifiers.